The activity's `initBR()` returns a bare literal 0 as its binding-variable id. That hides the intent: the layout binds no single variable, and the value is meant to be the data-binding "all" id. It should say so through the module's generated binding-id constant, matching the other MVVM screens.

`HpHuaShuInfoActivity.initBR()` currently returns the literal 0. The base class `BaseMvvmActivity` presumably uses this value as the variable id when it wires the ViewModel into the binding. Zero is the data-binding `_all` id, so the behaviour is probably already what we want: no single variable is targeted for this layout. The issue is readability. A reader cannot tell the 0 is deliberate, and it would quietly break if the id generation ever changed.

I'm returning `BR._all` from the module's own generated class, `com.example.module_hp_huashu.BR`, and importing it alongside `R`. I'm using the module's own class rather than a `BR` from another package so the import stays local to this module. The same replacement is being made in the sibling activities and fragments so they all read consistently. The value should stay the same, so there is no runtime difference to test. A build that compiles against the generated `BR` is enough to confirm the change.